The firmware-update screen's view model logs through Timber methods with one-letter names: `b` for progress messages and `c` for failures. From those names nobody can tell what level a message goes out at. The same pattern shows up elsewhere in the app, sometimes with a stray empty array passed as the first argument. The DFU logging should use Timber's standard calls so the level is obvious at the call site. Progress steps should log as debug, and DFU errors and missing-state failures should log as errors. That way logs filter correctly and the code reads plainly.

In BleDfuViewModel, progress points call `Timber.b(...)`: starting DFU with the incremented MAC address, beginning the firmware download, and finishing it. Failure points call `Timber.c(...)`: the `onError` callback that reports error, errorType, address and message, and the early returns when `blePeripheralBridge` or `firmwareFileUri` is null. These names are unclear, and they say nothing about severity. Across the other call sites I am touching, the same letters do not map to one level. In some places `b` carries a throwable and becomes an error. In others `a` is debug and `g` is a warning. So I can't do a blind rename. I have to pick the level from what each message means.

For this file the choice is simple. The three `b` calls describe normal progress, so they become `Timber.d`. The three `c` calls report a DFU failure or a bail-out on missing state, so they become `Timber.e`. Message text, string interpolation and control flow all stay exactly as they are. In particular, `onError` still posts the delayed notification work, and the null checks still return early. None of these calls pass a throwable or the empty-array argument some other sites have, so plain message overloads are enough here.

Elsewhere, the calls that pass `arrayOf()` or `arrayOfNulls(0)` as the first argument lose that argument and keep only the message. Every changed call site should probably be checked to confirm it is a `timber.log.Timber` call and still compiles. There is little to test beyond a successful build. If a logging tree is planted in tests, a check could assert that `onError` emits one error-priority line containing the error code and address.